The key-input fields on GameLoop are misnamed: VehicleEntity.pollMotion reads the held and pressed key masks through GameLoop.screenHeight and GameLoop.screenWidth, which makes steering code look like it depends on screen size. The wanted outcome is that the code reads clearly as key input, with no change in how vehicles move.

Today GameLoop.setPosition(w, z, h) stores its first argument in screenWidth and its third in screenHeight, and ignores the middle one. Those values are really key bitmasks: pressed keys, released keys and held keys. pollMotion first builds a direction mask from screenHeight, which holds the held keys. It then reads screenWidth, the pressed keys, to work out which axes to replace. The names hide this. I am renaming the fields in GameLoop to pressedKeys and heldKeys instead of only adding comments, because every reader in the project has the same confusion. The assignments stay exactly as they are, so behaviour does not change.

Other readers need the same update. FrameSequence, GameplayScreen, SplashScreen and SmsBuyScreen all read screenWidth, and each of those reads becomes pressedKeys. Any remaining files that read the old names still need a check, or the build will break. The released mask is still dropped. A test should feed setPosition known pressed and held masks, then check that pollMotion returns the same direction byte as before. It should include a case where both key sets touch the same axis.